The card-upgrade "customize card" option rows no longer build against the project's current layout and RecyclerView library. The option view holder refers to view-binding fields that don't match the ids in its row layout, such as the title, radio button, option text, disabled overlay and container. It also reads the row position through an API the library in use probably doesn't provide. The sibling card-upgrade view holders have the same mismatch. The goal is for these screens to compile and keep behaving as they do now, with no change to what users see or to what the listeners receive.

Right now `CustomizeCardOptionViewHolder` binds the option name, description, price, radio state, optional detail text, disabled overlay and background through binding properties named `titleTextView`, `radioButton`, `optionTextView`, `disableHolder` and `optionLayout`. On a tap of an enabled row it reports the selection and then calls `onOptionAction` with `bindingAdapterPosition`. The generated binding probably exposes prefixed names such as `customizeCardOptionsTitleTextView`, `customizeCardOptionsRadioButton`, `cardUpgradeStep5CustomizeCardOptionTextView`, `cardUpgradeStep5CustomizeCardOptionHolderDisableLinearLayout` and `customizeCardOptionsConstraintLayout`. That suggests the layout ids and the code have drifted apart. The description, information icon and pricing fields already use the prefixed form, which supports the guess. `bindingAdapterPosition` probably isn't available in the RecyclerView version the project uses.

I could rename the ids in the layout XML instead. However, the other view holders in this feature are being aligned too, each to whatever its own layout declares, and those go in both directions. Matching the code to the layouts keeps each change local and leaves resource ids that other code might reference untouched. Using `adapterPosition` gives the same value as long as the adapter isn't nested in a concatenating adapter. I still need to check how these adapters are composed.

Some behaviour stays exactly as it is. `detail?.toInt()` still throws on non-numeric text, and a null detail still leaves the option text's visibility as the recycled row had it. A tap during a layout pass can still report `NO_POSITION`. The rename touches none of this.

A test should check three things. A tap on an enabled row reports the name and current position. A disabled row shows the overlay and ignores taps. A selected row gets the green-bordered background and a checked radio button. Beyond that, the module just has to compile against the layouts.